The device detail screen's "操作" menu offers "运行参数记录", but nothing checks that this flow works end to end. A maintainer wants coverage for it. From a device's detail page, with the right permissions, the user opens the record screen and enters a remark. On submit, the app sends one run record to the server. That record must carry the device id, the remark and each state parameter with its default choice. This matters because operators log routine runs this way, and a silent break would lose those records.

The detail test builds its device from a canned JSON response. In that fixture, `state_params_json` is missing, so the running-parameter screen would have nothing to record. I am adding one state parameter to the fixture: "s1" with title "运行状态" and two choices. Choice "a" ("运行") is marked `is_default` 1 and `is_warning` 0. Choice "b" ("停机") is the reverse. With one default and one warning option, I can tell whether the submitted value comes from the default rather than from the warning entry, though not rather than from the first. Here they coincide, because "a" is listed first. The fixture is shared by the whole class, so I need to confirm the other tests don't depend on the state parameters being empty.

The new test answers `/Device/add_device_run` with a success body. It opens the detail screen with permissions "520502", "520503" and "520507", then taps "操作" and "运行参数记录". It asserts that the current activity is `com.uf.device.ui.AddParameterActivity`, which confirms the navigation. The permission set is a guess at what gates the menu entry, and I still need to check it against how the menu is built. The test then types a remark into `#et_backup` and taps "提交".

The request has to pin down a few things. `id` must be "7", the fixture device, and `type` must be "1". `opt_content` must equal the typed remark. `device_param_record` must contain both `"device_param_id":"s1"` and `"device_param_value":"a"`. I match substrings rather than the whole JSON string, because key order and extra fields are serialization details. Failures pass the field's value as the assertion message, which makes them easier to read.